When the licence verification request fails and the server answers with a JSON error body (either an object or an array), the existing failure handling never runs. Every failed request should end up in the same failure path, whatever the shape of the error body.

The anonymous response handler in LicenseVerifier overrides the success callback and an onFailure overload that takes the raw response as a String. The HTTP handler it extends probably routes failures differently depending on whether it could parse the error body. A JSONObject body or a JSONArray body goes to its own onFailure overload. Neither of those is overridden here, so failures with a parsed JSON body probably fall through to a default that does nothing useful. Only failures with plain or unparseable bodies reach our handling.

I will override both JSON overloads and have each forward to the existing String overload with a null body. The null needs a (String) cast so the call resolves to the right overload. Forwarding keeps a single implementation instead of copying the failure logic three times. The JSON body itself is dropped. I still need to check that the String handler copes with a null response. JSONArray needs importing.

A test should simulate a failure with a JSON object body, a JSON array body and a plain text body. It should then assert that the same failure handling runs exactly once in each case.